Several Robolectric test classes each carry their own copy of the same "wait until a condition holds, idling the main looper" helper. The support screen tests borrow it from the Me-tab test helper, and others keep private `until` methods. The goal is one shared waiting helper that every test uses, so that polling and timeout behaviour stays the same across tests and is maintained in one place.

Right now SupportScreensTest calls MeTab.await to wait for the issue and model adapters to fill and for the server to record a feedback. ProfileScreensTest does the same, while RouterTest and MessagesTest each define a private `until(BooleanSupplier)`. That helper loops up to 300 times, sleeping 20 ms and idling the main looper each time, then asserts the condition with assertTrue. A support-screen test reaching into MeTab for a general utility couples unrelated tests. The duplicated loops could also drift apart, with different timeouts or different looper handling. I'm moving the helper into a shared `util.Await` class and statically importing `await` everywhere, rather than making MeTab the official home, because waiting has nothing to do with the Me tab.

In this file only the two call sites and the static import change. Elsewhere the private `until` methods and their now-unused BooleanSupplier imports go away, along with MessagesTest's now-unused assertTrue import. I need to confirm that the shared helper keeps the same semantics (idle the main looper between polls, fail with an assertion on timeout) and still declares InterruptedException. I also need to check that MeTab.await either delegates to it or is removed once nothing calls it. The existing tests passing unchanged is the check that the new helper behaves like the old ones.